Push registration can fail without the app ever noticing. If the server refuses a token registration, for example because the app's first encrypted request goes out before the server's key has arrived, the device still records itself as registered. It then never tries again, so that install silently stops receiving push messages. A refused or unanswered registration should leave the device unregistered, so that the next registration check sends the token again and it reaches the server.

Right now serverRegister calls httpclient.execute(httppost) and treats any response as success, since the status code is never read. Worse, both catch blocks set the messaging status to STATUS_REGISTERED before returning REGISTRATION_RESULT_FAILURE. The doc comment admits this: only onNewToken rewrites the status afterwards. So registerIfNotSet sees "registered" after a refusal and does nothing. Because of that, a transient server refusal becomes permanent.

The fix is to read the status line and accept only 200 or 201. Any other code becomes an IOException, so it goes through the existing failure path: the exception is logged and REGISTRATION_RESULT_FAILURE is returned. Both catch blocks now store STATUS_NOT_SET instead. I could add a separate retry loop inside serverRegister, but registerIfNotSet already exists to retry when the status is not set, so resetting the status is the smaller change. I still shut down the connection manager before throwing, so the connection isn't leaked on a refusal. I also rewrite the doc comment to match the new behaviour.

One related problem is the getInstanceId success listener. It currently runs on the main thread, where register() waits for the network. I pass AsyncTask.THREAD_POOL_EXECUTOR so the callback runs off the main thread, and I add a comment saying why.

The test should deliver a new token and set a current app. Then it should call registerIfNotSet while the server still refuses, and assert the status is STATUS_NOT_SET. Finally it should call registerIfNotSet again and check that the stub server's last recorded pushTokens entry carries that token.